On the edit procurement process screen, confirming the options picker while its list is empty crashes the app. Leaving the screen while the custom-name popup is open leaves that window orphaned. Both should be handled gracefully, without a crash or leaked window.

The picker's onOptionsSelect handler immediately calls list.get(options1).getId() and parses it to check for option id 6, which is the custom-name popup case. If the picker is shown before the list has been filled, or the data came back empty, that get throws an index-out-of-bounds exception. The simplest fix is an early return when list is empty. There is nothing to select, so ignoring the confirm is correct. Clamping the index would still fail on an empty list, so the empty check belongs in the handler itself.

In teardown, the code cancels OkGo requests by tag and then only nulls commonPopBack, which drops the reference while the popup may still be attached to the window. I'll dismiss it before nulling. The pickerView cleanup that follows probably needs a look for the same issue. A test should confirm the picker with an empty list and expect no crash, then destroy the activity with the popup showing and expect no window leak.